The journal screen's fragment refers to the page-change listener and the fragment-transaction calls by short, unclear names that are not the library's documented API. This makes the code hard to read and probably keeps it from building against the support library. It should use the proper public names and keep its current behaviour.

Two spots in JournalFragment use unclear short names. The pager listener is created as an anonymous `ViewPager.e`, although its callbacks, such as `onPageScrolled`, are those of `ViewPager.OnPageChangeListener`. When a template id is picked, the fragment stores `templateId` and `template`, then removes itself through `fm.a().a(this).c()`. I want these calls to name the real API: `beginTransaction()`, `remove(this)`, and a commit. Similar short-name calls elsewhere in the project (LiveData setters, `LinearSnapHelper`) probably need the same cleanup.

For the commit, I choose `commitAllowingStateLoss()` over plain `commit()`. The self-removal runs in response to a template selection and could run after the activity has saved its state. A plain commit would throw in that case. Losing this removal on restore does no harm, because the fragment is only being dismissed. The listener body and the 10 ms delayed runnable before it stay as they are. A test should check that swiping pages still reaches the listener callbacks, and that picking a template removes the fragment without a crash, including when state has already been saved.